When a photo wider than the screen is being shrunk, the file on disk is emptied before the resize even starts. If resizing fails, the user's original photo is lost. Also, the output stream is left open if compressing fails. The original should stay intact unless a new image is actually ready to be written.

Right now the method opens a FileOutputStream on filePath as soon as src is found to be wider than getScreenWidth(), and only then calls resize(src). Opening that stream truncates the file. So any failure in resize leaves an empty file behind. That failure could be a thrown Exception, which the outer catch swallows, or something worse like running out of memory. Also, the stream is closed only on the normal path, so if compress or flush throws, the handle leaks.

The simplest fix is to reorder: produce dest first, and only then open the file inside a try-with-resources block that closes it on every path. I keep isOk = true after that block, so it is set only once the write completes.

A failed compress can still leave a partly written file. Writing to a temporary file and renaming it would cover that case too, but that is a larger change. I should check that the build's language level allows try-with-resources, and other stream-handling code probably needs the same treatment.

Tests should pin down three things. A failing resize leaves the file's bytes unchanged. A throwing compress still closes the stream. isOk stays false in both cases.